In the subscription column list, the follow button on a column only works once. Tapping "subscribed" repaints it as unsubscribed, but tapping it again sends the unsubscribe request again and shows the same unsubscribed look, instead of subscribing. The reverse happens when starting from unsubscribed. Users cannot change their mind without the list being rebuilt. Each tap should flip between subscribed and unsubscribed, sending the matching request and showing the matching text, background and colour, however many times it is tapped.

Today, when a column item is bound, one of two branches sets up R.id.service_follow depending on whether the column is subscribed. Each branch attaches a click listener that calls removeSubscribe on a new SettingLoginViewModel with a fixed boolean (false in the subscribed branch, true in the other, where true means subscribe according to the comment) and then repaints the button with the other state's text, background and text colour. The repaint is immediate and does not wait for a result. The listener is never replaced, though. After the first tap the button looks toggled but still carries the original listener, so a second tap repeats the same request and paints the same state again.

I want the state change and the listener change to happen together. I'll add a private bindFollow(holder, newsModel, subscribed) that sets the text (subscribe_on or subscribe_off), the background (subscription_button or subscription_button_un), and the colour (black_66 or subscription_blue) from the flag. It also installs a listener that calls removeSubscribe with !subscribed and then calls bindFollow again with !subscribed. Both existing click handlers then call it with the state they move to. Patching the second-tap behaviour inside each lambda would only nest the problem one level deeper, and a recursive helper handles any number of taps. I'm leaving the initial setup in the two branches alone for now. They could use the helper too, but keeping this change small is safer. Any difference they have, such as the visibility call, stays where it is.

The behaviour is still optimistic: a failed request leaves the button showing the new state, and newsModel is not updated. A test should tap the button three times from each starting state. It should check that the requests alternate between false and true, and that the text, background and colour alternate with them.